On the message board, the signed-in user's actions are not tied to their account. Loading comments, paging replies, liking or unliking comments and replies, posting comments and replies, and the delete flow all send the app's live configuration where the current user's id belongs. The viewer profile dialog does the same when it decides whether the signed-in user is a stream admin, so admin options probably never appear. Every one of these places should send the signed-in user's id, so the server can attribute board activity and admin checks work for real admins.

In `MessageListFragment`, each board call passes `LineCastApp.getAppSettings().getLiveConfig()` in the slot after `boardId` and any comment or reply ids, which holds the acting user. That covers `MessageService.getCommentList`, the like and unlike requests for comments and replies, the paged reply request with its count of 10 and "UP"/"DOWN" direction, `CreateCommentRequest`, `CreateReplyRequest`, and the `MessageDeleteController` that gets `boardState`. The comment there says the controller receives "the live config", so the mistake is even written down. The server is getting a settings object, or its string form, where it expects an account id. Whatever it does with that, the actions cannot be linked to the person who made them.

The id I want is the signed-in user's, so I'll use `LineCastApp.getSession().getUserId()` at every one of these sites. I could store it in a field when the fragment is created, but the session can change while the fragment is alive, for example after a re-login. Reading it fresh at each request keeps the value current. I also won't take it from `boardState` or the presenter. `MessageBoardPresenter.createRecallInfoForUser` and `createRecallInfo` describe the target user or room, not the actor, and they stay as they are. The delete controller's constructor comment should now say it receives the user id, not the live config.

`ViewerProfileDialogFragment$1$1` has the same bug. It checks `getStreamAdminIdList().contains(...)` against the live config, so the check probably never matches and `isAdmin` stays false. Passing the session user id fixes that. The null guard on the admin list remains, so a missing list still means "not admin" and does not throw. In `BaseAuthActivity` and `TwitterLoginActivity`, the failure and mismatch paths make a bare `LineCastApp.getLiveConfig()` call and discard the result, right before `SnsAuthHelper.logOut`. I'm not sure what that call is for. I'll point it at `getPlayerManager()` and keep it a single discarded call, so these paths no longer reach for the live config. What that call should really do before logout still needs a look.

The main edge case is a user who is not signed in. `getUserId()` may then return null or an empty value. Before, a non-null config object was always sent, so I need to check whether any of these screens can be reached without a session, and what the server does with a missing id. For the admin check, a null id simply won't be found in the list, which is the right answer.

Tests should check that every board request built here carries the session user id in the actor position, including the delete controller, for both "UP" and "DOWN" paging. They should show that the viewer profile check sets `isAdmin` only when the admin list contains the session user id, and stays false when the list is null. Finally, they should confirm the auth failure paths still log out of the SNS provider and set the same result codes as before (41 for Twitter, 1 or the given code elsewhere).